The template factory slots for TV cards and posters are named tvCardTemplate, tvCardTemplate2 and tvCardTemplate3, and likewise for posters. Only their constructor position tells small, medium and large apart. The second square slot, commonSquareTemplate2, also hides that it is the big square slot. Anyone wiring or reading these factories has to work out from order which size is which. The accessors should say their size directly so that mix-ups become visible.

Right now TvSixPlayTemplateFactories assigns cardS, cardM and cardL to tvCardTemplate, tvCardTemplate2 and tvCardTemplate3. It does the same with posterS, posterM and posterL for the poster slots. All three in each group share one type, so the compiler cannot catch a swapped order. The KDoc in the class even notes that only constructor position separates the sizes. commonSquareTemplate2 is filled with the same square instance as commonSquareTemplate. The numeric suffix tells the reader nothing about its role. I want the size carried in the name: tvCardSTemplate, tvCardMTemplate and tvCardLTemplate, the poster equivalents, and commonBigSquareTemplate. Introducing distinct wrapper types per size would be stronger, but it would ripple through every factory class. A rename is enough to make wrong wiring obvious in review.

This is an interface rename, so it has to go through everything. The TemplateFactories getters change. DefaultTvTemplateFactories changes its constructor parameters and the alias. The TemplateRenderer dispatch moves to the new names for indexes 16 and 21–26, with the same index-to-slot mapping. Other implementations or Dagger modules that bind these slots probably need a look too. The placeholder slots keep their numbered names, since all of them share one instance. Any test should pin down that each renderer index still resolves to the same factory as before. For example, index 21 should give the small card and 26 the large poster. Index 16 should still resolve to the shared square instance.